The users list panel is full of bare numbers whose meaning you have to guess. The heading font is given style 1, with a comment explaining that 1 means bold. The table's columns are addressed as 0, 1, 2 and 3 everywhere: when filling rows, sizing columns, and reading the selected account name for delete and properties.

I'd like each of these to say what it means, so the code can be read without counting columns. Nothing on screen or in behaviour should change. The groups panel and the security configuration panel have the same kind of numeric literals and should be tidied the same way.

The panel sets its heading with new Font("Dialog", 1, 11). A comment above it is there only to explain that style 1 is Font.BOLD. The table has four columns: user name, a locked/unlocked icon, a comma-joined group list, and the description. Every place that touches them uses a literal index. The row-building loop writes data[i][0] through data[i][3]. The first-show sizing code calls getColumn(0) through getColumn(3) with 30/10/30/30 percent shares. Both the delete handler and the properties handler read the account name with getValueAt(row, 0).

That is several separate places that all silently assume "0 is the name". If anyone ever reorders or inserts a column, every one of those literals has to be found and fixed by hand. A mistake would not fail to compile. It would just show the wrong width or cast an icon to String.

I will give the four positions names in the class: NAME_COL, LOCKED_COL, GROUP_COL and DESC_COL. Their values must be exactly 0, 1, 2 and 3, matching today's order, so nothing moves. Then I use them in the data loop, the width setup and both getValueAt calls. For the font I use Font.BOLD directly, which is the same value as 1, so the explanatory comment can go.

The code suggests another option: looking columns up by identifier through the column model. The header text comes from the resource bundle and is localised, though, so keying on it would be fragile. Simple int constants are closer to what the code already does.

A few things stay as they are. The array is still allocated as new Object[userNames.length][4]. That literal is the column count, not an index, so I leave it; it should probably be looked at if columns are ever added. Both handlers still read through getModel() with the selected view row. As the existing comment says, that only holds while no sorter is installed, and naming the column does not change that assumption.

The same cleanup belongs next door. The groups list panel's heading uses the same new java.awt.Font("Dialog", 1, 11) and should become java.awt.Font.BOLD. In SecurityConfigPanel, both createBevelBorder calls pass a bare 0, and a comment above the first says type 0 is raised. Those become BevelBorder.RAISED, which needs the javax.swing.border.BevelBorder import, and the comment no longer has to mention the number.

Since this is meant to change no behaviour, a test should pin the current results. After the model loads, column NAME_COL holds the user name as a String, LOCKED_COL holds one of the two ImageIcons, GROUP_COL holds the group string and DESC_COL holds the description. On first show, the column widths keep the same proportions. The heading label's font is bold Dialog at size 11. Delete and properties should still act on the account in the selected row's first column.